Validation code across the dialogs and composites passes bare integers (1 and 2) to SystemMessagePackage.setUserResponsibilityStatus. A reader cannot tell what these numbers mean without looking up the class. The calls should name the responsibility level they intend, so the code reads clearly and stays consistent if the underlying values change.

In this validator, each failure path builds a SystemMessagePackage (SM_FILE_ALREADY_IMPORTED or SM_INVALID_XML_FILE) and calls setUserResponsibilityStatus(2). That includes the path reached when an exception is caught during XML checking. Across the other dialogs the convention is consistent. A value of 1 goes with "nothing entered or selected" conditions such as a missing name or no selection. A value of 2 goes with conditions where the user actively supplied something wrong, like a duplicate name or a file already imported. I name these levels as constants on SystemMessagePackage, PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2, and use them at every call site. A local constant per class would just scatter the same meaning around.

Every case in this file is a 2, so each becomes PROACTIVE_ERROR. Behaviour should not change as long as the constants hold exactly 1 and 2. A test should pin those values and confirm that each message here still reports the proactive status.